When the keystore cannot encrypt a wallet's mnemonic or private key, the wallet still gets saved with empty secrets. It then looks usable but cannot be opened or used for signing. Creating or importing a wallet should fail visibly instead, so callers can tell the user.

Right now `WalletManager` encrypts the secrets through `KeyStoreCipher.getInstance().encrypt` and builds a `WalletInfo` from whatever comes back. When encryption fails, the result is probably an empty string. The wallet record is still created around it, with no signal to the caller. This happens in two places. One is the mnemonic path, which stores the mnemonic, private key and public key. The other builds a `WalletInfo` from the private key alone, probably the key-import path.

I check `TextUtils.isEmpty` on the encrypted mnemonic and private key. If either is empty, I log "Failed to store the wallet." and return null before any `WalletInfo` is built. In the second path I apply the same check to the encrypted private key.

I return null rather than throw because a caller that checks the return with `TextUtils.isEmpty` treats null as failure. The batch import in `ImportWalletActivity` now checks `createWallet` with `TextUtils.isEmpty` and shows an error toast if any wallet in the loop fails. Other callers of these methods still need a look to confirm they handle null. A test should make encryption return empty, then assert that the method returns null and that no wallet is persisted.